On the article screen, pressing Save always shows "Data Saved !!", even when nothing was stored. That happens when the article name is blank or when an article with that name already exists. The user sees the refusal dialog and a success toast together, which is confusing. Separately, pressing Edit with an ID that does not exist still puts the screen into edit mode. The next save then tries to update instead of adding a new article. The success message should appear only when a row is actually saved. Edit mode should start only for an ID that exists.

Today the save button's click handler in ArticleFragment reads the article name. If the name is non-empty it calls savearticle(); otherwise it shows the blank-article dialog. Either way, it then falls through to an unconditional "Data Saved !!" toast and greys out the button. Inside savearticle(), the add path first counts existing articles with that name. If any exist it calls nonewEntryArticleExists() and stores nothing, but the caller never learns that. The edit handler sets editvar to "M" before it checks the ID field or runs getCountarticleonid. A failed lookup therefore still leaves editvar as "M". The next save takes the update-by-ID branch, and editvar is cleared at the end of savearticle() and also by the click handler.

The cause in both cases is that state is committed before the outcome is known. For the toast, I want savearticle() to report whether a row was stored. Changing it from void to boolean is the smallest way to do that. It starts at true and is set to false only in the duplicate branch. The handler keeps a local saved flag, false by default, so the blank-name path also suppresses the toast. I could instead move the toast into savearticle(). But savearticle() already shows its own "Data Saved!!" on the add path, and the caller's toast also covers the edit path, so returning a flag changes less. For edit mode, assigning editvar = "M" only inside the branch where the count is greater than zero is enough. The blank-ID and not-found branches then leave editvar untouched.

Some edge cases need care. The update path in savearticle() counts as a stored row and stays true; I am not adding any new validation there. The button-disable and gray styling still run after every click, as before, and I am leaving that alone. editvar is still cleared at the end of savearticle(). The class comments that describe the old behaviour need updating. ArticleMaster has the same handlers and the same bugs, so it needs the matching change: a Boolean return, saved=false on the duplicate path, and editvar set only when the count is greater than zero.

Tests should pin down two things. First, saving a duplicate name and then a blank name adds no toasts to ShadowToast's count, still shows the expected dialogs, and leaves exactly one "Runner" row. Second, pressing Edit on an unknown ID such as "9" shows the not-exists dialog. A following save with a name and colour then creates a new article, readable as "Runner/Red" under ID 1, rather than attempting an update.